After a product category is picked, the previous sub-category's classification code stays in effect until the new sub-category list finishes loading. A submission in that window, or after a failed load, can pair the new category with a stale sub-category. The code should be cleared the moment the category changes.

Right now, the category spinner's selection handler takes the product id from the text before the first colon and calls GetProductSubCategory(productId). `classificationCode` is only nulled later, inside the response handling, just before the new sub-category adapter is built. That request appears to run asynchronously, since a loading dialog is dismissed there. Until it returns, `classificationCode` still holds the code from the old category. If the response never reaches that point, probably on an error path, the stale code is never cleared at all.

I'll set `classificationCode = null` in the category handler, before calling GetProductSubCategory, and drop the reset from the response code. It is then empty for the whole loading window, and the new spinner's selection callback fills it once the list arrives. I'll also update the comment to match. A test should select a category and check that `classificationCode` is null before the sub-category response arrives. After the response and the spinner's selection, it should hold a code from the new list.